The captured fields in the video playback coroutine for VideoItemA are named after the enclosing composable's receiver, for example `$this_VideoItemA`. That name does not say what the field holds. The same naming shows up in other small callback classes in the atom composables. The fields should be named for what they carry, such as the mediator or the blueprint, so these classes read clearly when someone is tracing playback or button behaviour.

Today `VideoItemAPlaybackCoroutine` stores the `VideoPlayerMediator` it receives in a field called `$this_VideoItemA`. `create` passes that field, together with `$paused`, into a fresh instance. `invokeSuspend` calls `setPlayWhenReady(!$paused)` on it. The name comes from the composable's receiver and not from the role of the object, so a reader has to check the constructor to learn it is the mediator. I am renaming the field to `$mediator` and changing its three uses: the constructor assignment, the `create` copy, and the `setPlayWhenReady` call. Behaviour stays the same. The inversion of `$paused` and the fresh-instance `create` are unchanged.

I am keeping the field and not reading the mediator some other way, because the class needs it to build new instances in `create`. A plain rename is the smallest step that makes the code readable. To keep the naming consistent, I am making the same change in `VideoItemAPlayerToggle`, where the field becomes `$mediator`, and in `TitleButtonWidthHandler` and `TitleButtonClickHandler`, where the field becomes `$blueprint`. Any reflective or string-based access to the old field names would break, so I still need to search for those. Since nothing observable changes, the existing tests should be enough. A check that a paused value of true leads to `setPlayWhenReady(false)`, and false leads to true, would confirm the rename did not change the wiring.